A member who links their account goes through the web login that the link link opens. If they then follow the unlink link, the logout screen for the linked account should open, just as it does for a member who was already logged in. Right now it does not open reliably. The settings screen can first receive an account state read before the login, and that state uses up the one-time request to show logout, so the member never gets the screen. The unlink link should open the logout screen even when that earlier state arrives first.

In `ViewStateConsumer`, each account state that arrives clears both `pendingRefresh` and `pendingSync` at the end of the handler, whatever kind of state it was. `reauthSignal` only fires when the state is linked (the branch that also sets the toast to the email) and `pendingSync` is set. `AccountSettingFragment` passes `showLogout` into `bindStreams`, and that is probably what sets the pending flag behind the logout. So the logout is attempted against the very first state only. When that state was read before the member finished the web login, it is not linked. The flag gets cleared anyway, and the linked state that follows does nothing.

One option is to make the screen wait for a fresh read, or to drop the earlier state when login completes. Both touch more of the flow than needed and depend on code I would still have to check. The narrower fix is to clear `pendingSync` only when reauth actually fires inside the linked branch, and to leave `pendingRefresh` cleared on every state, so the login request still acts on the first state. I'll rewrite the comments in the consumer and the fragment to say this: login acts on the first state, logout on the first linked one. One edge case: if no linked state ever arrives on that screen, the flag stays set. The flags are set once per screen, so the effect stays within that screen. The `pendingAlert` path is untouched.

The current `theUnlinkLinkLogsOut` test calls `logInTestMember()` and waits for "Logout" on the settings page. That skips the ordering that causes the bug, so the test has to drive the real flow. It opens the link URL and waits for a started intent for `NewWebLoginActivity`, then builds that activity. Next it finds its `WebView` by walking the view tree and waits for the loaded URL. It then posts the login form to that URL with redirects off, as a browser would, and passes the `Location` header to the web view client's `shouldOverrideUrlLoading`. Finally it waits until the login activity is finishing and asserts that it is.

After that, the existing steps stay the same. The test opens the unlink URL, waits for `LogoutFragment` to become current, and taps once the screen has loaded. This checks that a pre-login state arriving first no longer stops the logout screen from appearing.